The order detail repository passes named arguments that no longer match the parameters of the types it calls, so it does not compile. I want its calls to DBOrderItemFull and resourceConverter.convertString updated to the current parameter names so the module builds again, with no change in behaviour.

In the order detail repository, mapping the order items builds each DBOrderItemFull with the names mixGroup, offerReward and items. The locked-order error builds its message through resourceConverter.convertString with messageId and inArgument. Those names are not what the constructor and function declare. The correct names are addons, discountUsage and sku for the order item, and resId and params for the converter. Other call sites across the project are being brought back into line with their declarations at the same time, for example the order mapper functions, the kitchen ticket request and the print logger methods. So this looks like named arguments drifting from their declared parameters rather than a change in behaviour.

I keep the named form and only fix the names. Switching to positional arguments, as the image-caching call to parrotError does, would hide any future mix-up of same-typed parameters. The values stay exactly as they are: null for addons, discountItems[it.id] for the discount usage, it.sku for the sku, and it.deviceName as the parameter. The only check needed is that the module compiles. An existing test that expects the locked exception carrying ERROR_CODE_ORDER_LOCKED should still pass unchanged.